WebViewBinding3 can only be built by a caller that already holds its container LinearLayout and WebView. The mapper cannot inflate the layout from a root view and a binding component, so that screen cannot be bound the same way as the app's other screens.

Right now WebViewBinding3 has one public constructor. It takes an Object binding component, the root, a LinearLayout container and a WebView, and passes them straight to WebViewBinding2. Nothing finds those views inside an inflated root. The mapper probably needs a constructor taking (View root, DataBindingComponent), as the other bindings I'm converting do: FlexiDebitUpgradeDialogBinding, FormErrorBinding, CellFormBindingImpl and StatementDetailsBinding6. I'll follow the same shape. The public constructor calls mapBindings with 2 slots and the class's viewIdMap, and a private constructor unpacks the slots.

Slot 0 is the LinearLayout and slot 1 is the WebView. Only slot 0 gets its binding tag cleared. The WebView keeps whatever tag it has, which matches my note that only tagged views are cleared. After that the root tag is set and invalidateAll runs. This needs the DataBindingComponent import. A test should inflate the layout and check that both fields are non-null, that the container's tag is null and that the root is tagged.